The refund orders list only reflects what existed when it was opened. If a user opens it before making any refund request, it shows the empty state. If they then request refunds and come back to it, it still shows nothing. Returning to the screen should show the current requests, with the empty message gone, so users do not wrongly conclude their requests were lost.

The current refund test creates both refund requests, including the rejected one, before it opens RefundOrderActivity through fromMine. So it only proves that a fresh screen lists existing requests. It never checks that an already-open screen picks up requests made later. In the real flow, a user can visit the list first and return after requesting refunds. The screen probably loads its data once at creation and never again, and it probably leaves the no_data view up once it has been shown. Both points still need a look in the activity. The likely fix mirrors what the checkout details and InvitedUserActivity now do. The list should load again whenever the screen resumes, and a non-empty result should hide no_data and show the list.

For the test, I open the screen first and wait until no_data is shown. Then I post the two createRefundInfo requests and reject one. To bring the same instance back, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. Opening the screen again from Mine would create a new activity and would hide the bug. After the resume, the test should find exactly 2 rows, and the rejected request should read 退款失败 with its full text. This pins down both the reload on resume and the switch from the empty state to the list.